The platform accessor that callers use to read the current time is named getLongValue, which says nothing about what it returns. Readers of the chat and timing code have to guess that it is the wall clock. The accessor should carry a name that states it returns the current time in milliseconds, so the timestamp arithmetic reads correctly.

In this handler, two places take the time from App.getInstance().getPlatform().getLongValue(). When an incoming group message arrives, `t` is taken as "now" and the message age is subtracted from it to get an absolute time; the comment's example of 10000 minus 600 giving 9400 shows this. When a community dialog message is built, `ea` stamps the new DialogMessage. Neither read makes the unit or meaning clear at the call site. The fix is to call the platform's currentTimeMillis instead. That name also matches System.currentTimeMillis, so any Java reader knows the meaning at once. The arithmetic and all arguments stay as they are.

This is a project-wide rename. Every caller of getLongValue has to move: screen timeouts, album cache ages, river events, gadget creation, and the canvas key timer. Related unclear accessors get the same treatment at the same time. getLastUpdate, used to size contact pages from free memory, becomes getFreeMemory. getBoolean, which triggers a platform request, becomes platformRequest. The platform interface and its implementations still need checking so that nothing calls the old name. Behaviour should not change, so the existing timestamp tests are enough. A test of the age-to-absolute conversion against a stubbed clock would confirm it.